The code that opens the shared preferences file passes a bare 0 as the access mode, so a reader cannot tell what the number means. The call sites should name the intended private mode so intent is clear and consistent wherever the silencer's preferences are read or written.

In this helper, both the notification check and clearNotifications open PREFS_NAME through context.getSharedPreferences(PREFS_NAME, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so behavior is already private access. The problem is readability: a literal 0 gives no hint that it selects a mode. The same pattern appears in PhoneTabWidget, PhoneSilencer and PhoneUnsilenceService, and I want all of them to say Context.MODE_PRIVATE. This is the same cleanup as replacing raw cursor column numbers with DBAdapter.COLUMNINDEX ordinals, and the timer interval with a DateUtils constant, elsewhere.

I use the framework constant rather than defining a local one, because Android already provides the name and a local copy could drift. Since the value is the same, nothing about the stored keys changes, including CURRENT_NOTIFICATION_TIME. The existing preference file stays readable too. Context is already imported here because the class holds a context field, but each of the other files needs a check that it imports it. A test only needs to confirm that the stored notification time and the service flag still read and write as before.